If the create-password screen is closed before its Bluetooth service connection has arrived, it crashes on destroy instead of shutting down cleanly. This can happen when a user opens the screen and backs out quickly. Because of the crash, the screen's UI-update broadcast receiver is also never unregistered, so it stays registered on the app after the screen is gone. Closing the screen at any point should work without a crash and should leave no receiver behind. A regression test should cover this.

In CreatePasswordActivity.onDestroy, the code calls mBluetoothLeService.closeCommandTimer(Mac) right after super.onDestroy(). That field is probably only set once the service connection callback fires. If the activity is destroyed before that, the field is still null and the call throws. The try block after it never runs, so createPasswordActivity is not cleared and unregisterReceiver(mUIUpdateReceiver) is skipped. The receiver for ACTION_UPDATE_UI_CREATE_PWD_SCREEN then leaks.

The fix is a null guard around the closeCommandTimer call. If no service is bound yet, no command timer can have been started through it, so skipping the call loses nothing. The rest of onDestroy then runs as before. I considered reordering so unregistering happens first, but that would still throw. Binding synchronously is not possible either. The other screens built on the same service probably follow the same onDestroy pattern and still need a look, but this task is about CreatePasswordActivity.

For the test, in PasswordJobsTest, I add a helper that builds a drive screen with Robolectric.buildActivity. It passes the "Mac" and "isUnlock" extras and stops after create().start(), so the service connection has not been delivered. The test starts a host with a drive that has no password, builds CreatePasswordActivity this way, then calls stop() and destroy(). It advances the host by 300 and asserts that the app's shadow reports no receivers for the create-password UI action. That checks both that nothing threw and that the receiver is gone. The helper is generic over the activity class so other screens can reuse it.